The run screen's timer misbehaves around pausing and leaving the screen. Pressing Pause or Stop, or leaving the screen, before the first countdown begins can crash, and the delayed first countdown still starts even when the user has paused or left. Leaving and returning during a rest period restarts a work countdown instead of continuing the rest, and so does Pause then Continue during a rest. A pause that does not fully stop the screen does not restart the timer at all. The timer should stay still while paused or away, and always pick up the phase it was in.

Right now `onStart` plays the tone and uses a local `Handler` to post `startCountDownTimer` 1000 ms later. `onPause` calls `countdownTimer.cancel()` without checking for null, and so do the pause and stop click listeners. Before that first delayed start runs, `countdownTimer` is probably still null, so any of these paths can throw. The posted runnable is never removed, so after a pause or a trip away the work countdown still starts a second later. The restart always goes through `startCountDownTimer`, so a rest in progress becomes a work phase. Because the restart lives in `onStart`, a plain pause followed by resume, with no stop, leaves no timer running.

My plan is to move the restart into `onResume` so it pairs with the cancel in `onPause`. I will keep the `Handler` in a field so `onPause` and the pause button can clear pending callbacks with `removeCallbacksAndMessages(null)`, and guard every `cancel()` with a null check. To remember the phase, `startCountDownTimerforRest` sets an `isResting` flag, and both Continue and `onResume` pick the rest or work starter from it. If the user paused explicitly, `onResume` should not restart anything, because Continue does that. I still need to check where `isResting` goes back to false when a work lap begins. If nothing resets it, the app would loop on rest. Separately, `MainActivity` should shut down an old `TextToSpeech` before it creates a new one, since this screen reads that shared engine on every resume.

The tests need an `ActivityController` so they can drive pause, stop, start and resume directly. They should check that the time text stays empty while paused or away before the first countdown. A resume shows "00:07" after the 1 s delay, while Continue shows it right away. Stop before any timer should finish the activity. During rest, the text should stay at "00:02" while away or paused, still read "Repos" after returning, and go on to the next work lap.